The coroutine lambda classes, HasMatchingItemPredicate among them, are built on placeholder types such as SuspendFunction2 and Continuation3, and they never import the Kotlin runtime types they depend on. This keeps them from building cleanly against the real kotlin and kotlinx.coroutines libraries. They should compile against the standard runtime types and behave exactly as they do now.

HasMatchingItemPredicate extends SuspendLambda with arity 2 and stores its target item. Its create method makes a fresh instance and puts the incoming list into that instance's result field. invoke casts its arguments, calls create, then runs invokeSuspend(Unit.INSTANCE) on the new instance and returns what that produces. The problem is that the signatures name SuspendFunction2 and Continuation3, and the file has no imports for Unit, SuspendLambda or any continuation type. I am switching to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2<Object, Object, Object>, because that is the shape the Kotlin compiler gives suspend lambdas. I am not introducing a local alias for the placeholder names, since that would leave the classes detached from the real runtime.

The logic itself does not change. Only the types change in the implements clause, in the constructor, in create, in the cast inside invoke, and in the imports. The same rework has to be applied to the sibling lambdas, such as ActivationCollector, ListValueSetter and StopCoroutine, and in those files CoroutineScope2 is replaced by kotlinx CoroutineScope where it appears. A test should check two things: that invoke still runs invokeSuspend on a new instance holding the given list, and that repeated calls do not share state.